The publish test takes a photo from a tiny 64×48 image, so it never checks that a realistic photo in the editor leaves the submit button on screen. A larger inline image might push the button out of layout while the test still passes. The test should catch that.

Right now the publish test types text, takes a photo through the camera intent, checks that the content reads "What changes? [image0]", and then calls performClick on publish_topic_submit straight away. performClick works even on a view with zero height, so the test passes whether or not a real user could see and tap the button. The fake camera writes a 64×48 JPEG. That is small enough that it probably never stresses the editor layout at all.

I want the test to use a bigger image, 640×480, so the inline picture takes real space. After inserting it I let AppHost run for 100 ms so layout settles, then assert that the submit button's height is above zero before clicking. I'm checking height because a collapsed or squeezed-out button shows up there, while performClick on its own hides that. The bigger bitmap feeds every test that calls takePhoto, so those tests still need a look to confirm they pass with it.